The Builder for the LLM-request-done event payload only has a constructor. Code that wants to report a finished LLM request has no way to fill in the payload, so it can only send an empty event. The Builder should let callers set, clear and read back every field of the message, in the usual protobuf-lite style. The fields are team, feature, source path, model type, token counts, response time, error state and text, meta, tags, provider, request id, retries, response description, timestamps, app service and prompt name. This matters because these events carry the usage and error data that reporting depends on.

Today `EventPayloadLlmRequestDoneBack.Builder` only has a constructor that passes the default instance to `super`, and its class body closes right after it. It extends `GeneratedMessageLite.Builder`, so it inherits `build()` and the generic machinery. What it lacks are the per-field methods. A caller can get a Builder but cannot put anything into it, so every payload of this type goes out at its defaults. The message clearly models a rich record: team and feature names, source path, model and provider, prompt, completion, cached and reasoning token counts, response time in milliseconds, an error flag and text, meta, a repeated tags field, request id, retry count, response description, two timestamps, app service and prompt name.

I'll follow the standard lite pattern. Each mutator calls `copyOnWrite()`, delegates to the same-named method on `instance`, and returns `this` so calls can chain. Each reader (`hasX`, `getX`, `getXBytes`) delegates directly without copying. I could instead expose setters on the message itself and let callers mutate it. That would break the immutability that lite messages rely on: a built message may be shared, and the default instance must never change. `copyOnWrite()` exists exactly so the Builder gets a private copy before the first write. Keeping every mutator behind it preserves that guarantee.

The field kinds need slightly different shapes. Each string field gets `setX(String)`, `setXBytes(ByteString)` and `clearX()`, plus `hasX`, `getX` and `getXBytes` on the read side. The long and boolean fields (`PromptTokens`, `CompletionTokens`, `CachedPromptTokens`, `ResponseTimeMs`, `IsError`, `ReasoningTokens`, `RetriesNumber`, `RequestReceivedAt`, `RequestStartProcessingAt`) get a setter, a clear, a has and a get. Tags is the repeated one. It needs `setTags(int, String)`, `addTags`, `addAllTags(Iterable<String>)`, `addTagsBytes` and `clearTags`, with `getTagsList`, `getTagsCount`, `getTags(int)` and `getTagsBytes(int)` for reading. It has no `has` method, since presence doesn't apply to repeated fields.

Moving the Builder's closing brace so the new methods sit inside the nested class needs care; otherwise they land in the outer message class. I also need to confirm that the message class actually defines every instance method I delegate to, with matching parameter types. The Builder is nested, so private members are reachable. I should check that `List` and `ByteString` are imported in this file. The sibling payloads (chatbot smart banner, pattern request done, structured response) have the same gap and get the same treatment. In one of them, pattern request done, the parser is created without the default instance, and the Builder's `super` call lacks a cast. Both should be fixed alongside.

For edge cases, clearing a string field should make `hasX` return false and restore the default. Setting through the bytes variant should read back the same as setting through the String variant. Because of copy-on-write, calling a setter on a Builder after `build()` must not change the message already built. `setTags` with an out-of-range index should behave however the underlying list does, and I won't add extra checks. Null handling is left to the message's own setters.

A test should build a payload with every field set, including several tags added through `addTags`, `addAllTags` and `addTagsBytes`. It should check each getter and `has` on both the Builder and the built message, then serialize, parse back and compare. It should also check that clearing each field resets `has` and the value. Finally, it should build once, keep mutating the same Builder, and assert that the first message is unchanged.